The QuateVel screen event and the other tracking events still import AnalyticsEvent and AnalyticsEvent2 from app.analytics.core. They declare their parameter list as `contents`. The shared analytics types have moved to the `my` package and now expect `params`, so these events no longer line up and need migrating.

MyQuateVelScreenEvent is an object that implements AnalyticsEvent2. It pulls that interface from app.analytics.core and overrides `contents` with an interaction-type param and the "Mijn Bonus Box" action description. Its other analytics imports, such as ActionType, AppSection and EventParam, already come from `my`. The interface it relies on probably now lives in `my` and names the member `params`. If so, the old import and override no longer resolve. The fix is to point both imports at `my` and rename the override to `params`, keeping the same two entries.

The same rename has to happen across every AnalyticsEvent2 implementer: QuateVelError, OnboardingButtonEvent, PremiumQuateVelScreen and OnboardingScreenEvent. The files that only import AnalyticsEvent from the old package also need updating. I am not touching the once-only timestamp on the object, since that behaviour is separate from this migration. A test should check that the object's `params` still holds exactly those two entries in order.